The generated activity subclasses do their view binding through helper types with unclear, inconsistent names. The welcome screen uses a custom registry/finder/handler trio, while the wallpaper and settings screens use short letter-named types. This makes the binding code hard to read and ties it to something other than the AndroidAnnotations runtime these classes are modelled on. All of these activities should bind views through the standard AndroidAnnotations view-change API. Views, click handlers and model setup must keep working exactly as today, so the screens behave the same and the code is readable and consistent.

Today WelcomeActivity_ implements ViewFinder and ViewHandler and holds a ViewRegistry. In onCreate it makes its registry current with ViewRegistry.swap, runs initialize (which binds itself as a handler with ViewRegistry.bindHandler) and super.onCreate, and then swaps the previous registry back. After that it calls setContentView, and each overload calls activityHelper.attach(this). That calls back into bindViews(ViewFinder), which looks up the cloud, app-name and other views. The wallpaper and settings activities follow the same lifecycle through org.a.a.c.c, a_2 and b_2, whose names say nothing.

The problem is naming and dependency, not behaviour. Each of these helpers maps one-to-one onto AndroidAnnotations: the finder is HasViews, the handler is OnViewChangedListener, and the registry is OnViewChangedNotifier. swap becomes replaceNotifier, bindHandler becomes registerOnViewChangedListener, attach becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I'm doing a straight rename onto those types and keeping the control flow. Restructuring the binding, for example by looking views up directly in onCreate, would also work, but it would drift from how the other generated classes are written and make them harder to compare.

The ordering is the part I must not disturb. Registration has to happen while this activity's notifier is current, so initialize stays between the two replaceNotifier calls. The previous notifier must be restored after super.onCreate so that nested creation unwinds in reverse. setContentView still runs after the restore and notifies the instance field directly, not the static current one. In onViewChanged every field is assigned before anything reads it, and setupLayout still runs inside initialize as before.

I'm also adding an explicit public findViewById(int) that just delegates to super. HasViews declares findViewById returning View, and the inherited Activity method may be generic on newer SDKs. An explicit override probably avoids an ambiguity or warning when the class implements the interface, and it doesn't change which view is returned. The imports for Task, TaskManager and VersionUtils from org.obvodor stay as they are. The existing comments still say "registry" but remain accurate enough in meaning.

The same conversion has to go through WallpaperSetActivity_, WallpaperHomeActivity_, AplusSettingActivity_ and any other generated subclass that still uses the old types. The build also needs the AndroidAnnotations api dependency on the classpath, which still needs a look. So does whether anything else references org.obvodor.core.view before that package can be dropped. A test should launch each activity and check that the bound views are non-null after onCreate and that the welcome click handler fires. Creating one activity while another's notifier is current should leave the outer notifier restored afterwards.